Redundant casts clutter the playback-matching code in the radio controller and in several adapters and fragments. The compiler and lint flag them, and they make readers wonder whether the types can really differ. Remove these unnecessary casts across the project while keeping the behaviour exactly the same. That covers device album info, current radio items and list parents. The goal is cleaner code with fewer warnings.

In the radio playback controller, the check for whether an item is playing reads the device title through `((AlbumInfo) di.albumInfo).title` in the podcast, station and default branches. The very next condition already reads `di.albumInfo.playUri` with no cast. So the field probably already has the type `AlbumInfo`, and the cast is a no-op. The same holds for `((RadioItem) item).uuid`. The comment there says `item` is already declared as `RadioItem`. I will drop these casts rather than suppress the warnings, because suppressing would leave the misleading clutter in place. I am not rewriting the matching logic in this pass. The podcast branch still compares the title and `playUri` exactly, ignoring case. The station branch still tests that the device title contains the item title, also ignoring case. Both still require "PLAYING".

The same pattern appears elsewhere, and I'll clean it up there too. In the item adapter it shows up on the album info and on `(ViewGroup) parent`. In the podcast detail fragment it is `currentItem`, and in the station detail, Tidal, favourites and QingTing fragments it is the album info. For each site I should confirm that the declared type really matches, so the code still compiles and no overload changes. Removing a cast to the exact static type has no effect at runtime. The `instanceof RadioItem` test and its `song_id` fallback behave as before, though they deserve a separate look. For tests, a clean build is the main check, plus the existing playing-state matching cases for podcast, station and other types, which should give the same results.